When exporting chart data fails because the file cannot be written, the app stays silent. For PDF it may even go on to offer sharing a file that doesn't exist. A failed export should tell the user it failed, via a toast, and share nothing, for both PDF and CSV.

Today PDFMaker's background work catches DocumentException and IOException, logs them, and still returns fileName. So onFinish receives a path even when nothing was written. NewChartActivity's pdfOutput then builds a share intent for a missing file, and the user gets no sign that anything went wrong. I want failure to be visible to the callback. The simplest contract that fits the existing OnPDFFinish signature is to set fileName to null in both catch blocks and document that null means failure. Adding an error callback or a boolean would mean touching every implementer.

On the caller side, pdfOutput has to check for null first. It shows R.string.exportFail as a toast and returns before the StrictMode and share setup. The CSV path swallows its IOException in the same silent way, so its catch should show the same toast. A test should block each output file by putting a directory at its name. It should then assert that the toast appears and that no activity is started.